LectureMovieViewModelFactory, like the other view-model factories, is written against the terse types e, h, t_2, w_2 and x_2 from the f8 package. Those names say nothing about their role, which makes the factories hard to read and review. The factories should refer to the dependency-injection framework's own descriptive factory, provider and metadata types, and behave exactly as they do today.

The factory currently carries three annotations, e, w_2 and x_2, implements h<LectureMovieViewModel>, and holds a t_2<SettingsRepository> named dsConfigRepoProvider. That field is set in the constructor and passed through by the static create method. Going by their placement, h is the factory interface, t_2 is the provider, and the three annotations are the generated-code, qualifier and scope markers. I want to use dagger.internal's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider in their place. I could keep the f8 imports and only add comments, but that leaves the real types hidden. So I am swapping the imports and every type reference.

The get and newInstance bodies stay as they are, and the class still builds one view model per call from dsConfigRepoProvider. The sibling factories need the same change so all of them compile against one set of types. EditSortCategoryBaseViewModelFactory uses fully qualified f8 names and should get fully qualified dagger names. WebViewModelFactory takes two providers. I still need to check that nothing else in the project refers to the f8 types. A test should construct the factory through create with a stub Provider and confirm that get returns a new LectureMovieViewModel each time.